The device list no longer builds against the adapter-delegates classes it extends. Our delegate manager's generic bound and its payload-aware bind override no longer match the parent. Bind reporting to the UI monitor must keep working, including partial rebinds whose payload lists can contain nulls.

CustomDelegateManager extends AdapterDelegatesManager<T> with an unbounded T and overrides the payload version of onBindViewHolder with payloads typed as MutableList<Any>?. It calls super and then reports the bind through DeviceUiMonitor.onViewBind with the item view and position. The parent probably now declares a non-null type parameter and a payload list with nullable elements. Kotlin treats a mismatched element nullability as a different signature, so the override stops matching. So I bound T to Any and take MutableList<Any?>?. I keep the outer list nullable, as it is today, rather than narrowing it. I don't reach for casts or suppressions, because a real override is what keeps the monitor call on every bind.

Nullable elements are realistic here. The item diff callback's getChangePayload returns Any? and yields null for items that aren't Diff instances. BaseDeviceAdapter needs the same alignment: its payload override becomes MutableList<Any?>, and setItems takes a List. A test should check that full and partial binds, including one with a null payload entry, still call super and report the correct position to DeviceUiMonitor.